The MQ exception handling in the controller compares reason codes against the bare number 2033, so a reader has to know that 2033 means "no message available". The check should read by the named MQ meaning, and its behaviour should stay exactly as it is today.

Two places in the controller test the MQException reason against the literal 2033. The first is the ACK-receive handler: it reads ex.reasonCode, shows the timeout text in red on LB_statusBar, and then ends the handler. The second is the receive loop: it calls ex.getReason(), continues when the reason is 2033, and rethrows anything else. The literal says nothing about its meaning, and the companion change in MQBJ is already replacing magic numbers such as 8226 with MQConstants values. So I'll use MQConstants.MQRC_NO_MSG_AVAILABLE in both spots, the symbol the MQ library provides for that code.

The value is identical, so control flow, the status text and the printed messages all stay the same. I'll leave the comments and the "ReasonCode != 2033" log text as they are. MQConstants probably needs an import in this file, which I still need to check. A test should confirm that a 2033 exception still produces the timeout status and lets the loop continue, and that any other reason still ends the handler or the thread.